The registration screen and the edit-user screen each start a background task that submits a `RegisterUser`, but the two inner task classes have different names. The same kind of work should use the same name in both screens so the code reads consistently and can be searched for one name.

In `RegisterActivity`, the click handler calls `checkInput()`, builds a new `RegisterUser` and runs it through the inner `RegisterAsyncTask`. That is an `AsyncTask<RegisterUser, Integer, Result<String>>`, and `doInBackground` returns a `Result<String>`. `EditUserActivity` uses the same pattern under `EditUserAsyncTask`. I am giving both the single name `registerAsyncTask`. Only the class declaration and the one `new ... execute(user)` call site change in each activity. The generic signature, the try/catch and the failure toast stay as they are.

The lowercase first letter breaks the usual Java naming convention. I am following the requested name anyway, rather than picking `RegisterAsyncTask` for both. Each class is nested in a different activity, so the two never clash. The class is public, though, so I still need to check whether anything outside the activity refers to `RegisterActivity.RegisterAsyncTask` by its old name. A build is the main check: both activities must compile, and registration and profile editing must still start and run their tasks.